The current fiscal year lives in a global on AccountingDialogs named `codeC`. The name says nothing about what it holds, yet the PASEP screen, payments, revenue postings and reports all use it to filter and stamp ID_EXERCICIO. Readers have to trace it back to learn that it is the exercise year. The field is now called `exercicio`, so every place that reads the current year should refer to it by that name, with no change in behaviour.

In the Pasep search screen, `codeC` is used in three places. `condicoesSqlGrid` concatenates it into the grid's WHERE clause as ID_EXERCICIO. The inner cadastro passes it to `addCampoInterno` as the INTEGER value for ID_EXERCICIO. The ficha loader binds it with `ps.setInt(2, ...)` in the prepared statement that fills `comboFicha`. In every case it means the exercise year, alongside `ConfigData.descricao` as the organ. The problem is naming only. The field on AccountingDialogs is being renamed to `exercicio`, so every reference here has to follow, or this class no longer compiles.

I am doing a straight rename rather than adding a getter or a local alias. A plain rename keeps each use site identical in form, and the value keeps its integer type in concatenation, `setInt` and the internal field. The same substitution is needed in PagamentoCadastro, LancamentoReceitaForm, RptReceitaRecursoAnual and probably other files. A project-wide search for `codeC` should come back empty afterwards. Nothing here depends on the old name as text. There is no test surface beyond compilation. A quick check that the PASEP grid and ficha combo still filter to the current year would confirm that behaviour is unchanged.